Several factory methods on the user-group use case factory have names that don't match what they return. For example, "group list" gives back goal ids, "group members" gives back an invite link, and "group detail" leaves the group. Callers read misleadingly. Rename them to describe their actual purpose, and update every call site.

The factory methods are named after screens or data areas, not after the builders they return. createGroupListUseCase returns a GetGoalIdsBuilder that fetches sharable goal ids. createGroupMembersUseCase returns a GetInviteLinkBuilder. createGroupDetailUseCase returns a LeaveUserGroupBuilder. createInvitationUseCase returns an ApproveInvitationBuilder. Anyone reading a presenter has to open the factory to learn what a call does. I'll rename them to createSharableGoalsUseCase, createInviteLinkUseCase, createLeaveGroupUseCase and createApproveInvitationUseCase. Wrapping the calls in helpers would leave the misleading names in place, so renaming is the better fix. Signatures and the builders each method constructs stay the same.

Every caller has to move in step, or the build fails. In this presenter that means the goal-id fetch and the invite-link call after group creation. DetailsPresenter, the savings and invest goal detail presenters, and the approveInvitation helper change too. I still need a project-wide search for stragglers, including tests and mocks. No behaviour changes, so existing tests only need recompiling with the new names.